The date filter in this class calls `Instant.e(...)`, which says nothing about what it does. Readers can't tell whether the stored timestamps are read as seconds or milliseconds. I want it to use the named time-library method with the same behaviour, so the filtering logic can be read and checked.

Today the method reads the filter parameter's number, or 0L when `getParam()` is null. It turns that number into an instant, then a `LocalDate` in `ZoneId.systemDefault()`. Each entity's `getFieldName()` long goes through the same conversion, and entities are kept when their local date equals that date. The conversion is the unclearly named `Instant.e`. Elsewhere `toZonedDateTime` maps the same `e` call on an epoch to `Instant.ofEpochSecond`. So I use `ofEpochSecond` here, not `ofEpochMilli` (which stands where `Instant.d` was). Picking milliseconds would quietly push every date back toward 1970 and break matching.

Behaviour should not change. A null parameter still means epoch 0. Results still depend on the device zone. Whether this file's imports name the time-library classes clearly still needs a look. A test should cover three cases in a fixed zone: a second-based timestamp on the parameter's day matches; one a day later does not; and a null parameter matches only entities on epoch day 0 in that zone.